The job details screen shows too little and shows some of it badly. The description appears as a raw HTML string, not formatted text, and long descriptions cannot be collapsed. The screen lacks the job type and work pattern, the posted date, the status badges that the result rows already show, and the job reference, which users should be able to copy. The training course note cannot be dismissed. After applying or withdrawing, users cannot see the application's status line and have no way to contact the recruiter. The screen should match what the results list and the applied jobs list already show.

Right now the bind path sets `jobDescription.text = job.description`, so the HTML from the feed is rendered as a literal string. Around it the fragment fills in company, salary and location, the training course group, skills and branded media. `showApplyState` only takes the `ApplicationState`: it sets the apply button's text and enabled state and the applied/not-eligible groups. It never reads the job itself, so it cannot show the application's own status.

For the description I parse with `HtmlCompat.fromHtml` using `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, then swap every framework `BulletSpan` for the feature's own `BulletSpan`, with radius and gap taken from dimens, over the same range. I could keep the framework span, but its radius can't be set on every API level we support, so the list would probably not look like the design. I trim the result, because `fromHtml` tends to leave trailing newlines that would add blank space at the end of the text. The description lives in an `ExpandableTextView` whose semantics are inverted: `collapse()` opens it to full length and `expand()` shortens it. I'll note that beside the listener, because it is easy to get backwards. Whether the text overflows (`canBeExpanded`) is only known after layout, so the read-more button and the cover over the last lines are set in `doOnLayout`. Short descriptions get neither. Each animation end calls `showDescriptionToggle`, which updates the label, the chevron and the cover from `isExpanded`. The cover is hidden as soon as the text starts opening.

The status badges should use the same labels as the results rows, so they stay consistent. A table of badge, label and condition (`isNew()`, the `JobStatus2` entries, `hasEndingSoon()`) keeps it to one loop. Each badge's visibility is set both ways, so a rebind with new data clears stale badges. Job type comes from `getJobTypeLabel` with `getWorkPatterns(job)`. The posted-on line is hidden when `postedOn` is null, and otherwise uses `getPostedDateText` with the days between then and now.

The application line needs the job, so `showApplyState` gets a `job` parameter. Both `AppliedOn` and `Withdrawn` carry `emailForApplications`. The status line and the "contact recruiter" text are shown only when that email is non-null, and tapping the text calls `sendEmail`. For the text: withdrawn shows `withdrawnJobText`. A null `applicationStatus` falls back to the already-applied string with the applied date. Otherwise the line is the status label from the applied jobs list, plus the update date when present, joined with " • ".

A few pieces need view model support. The training course note gets a close button, separate from the existing hide button, which re-runs the availability check. `onTrainingCourseNoteClosed` only copies the current `DataReady` state with `TrainingCourseNoteState.Hidden`, so the note stays hidden while this job is on screen and nothing is persisted. Tapping the reference copies `jobId` to the clipboard with `ClipboardWriter`, and `onReferenceCopied` posts a new `JobDetailsEffect.ShowReferenceCopied`, which the effect handler turns into a message. That effect type and the new strings, dimens and layout views have to exist alongside this.

Tests should check the following. `onTrainingCourseNoteClosed` changes only a `DataReady` state and leaves others untouched. `onReferenceCopied` emits exactly the new effect. In the fragment, a description with `<li>` items renders with our spans. The toggle and cover stay hidden for short text, and their labels flip as the text opens and closes. Each badge appears only for its condition. The status line covers the three cases (withdrawn, null status, status with date), and the line and the contact text are both hidden when the email is missing.